UpdatePreferences exposes the last-shown update date and version code as separate getter and setter functions. In Kotlin these read awkwardly at call sites. I want them to be ordinary read/write properties so callers can read and assign them directly, with the same stored values and defaults.

Right now UpdatePreferences has getLastShownDateMs/setLastShownDateMs and getLastShownVersionCode/setLastShownVersionCode. Each getter reads a key from preferences with a default of 0, and each setter writes through edit() and apply(). I'll turn each pair into a var with a custom getter and setter, lastShownDateMs as Long and lastShownVersionCode as Int. They keep the same keys, the same 0 defaults and the same asynchronous apply(), so nothing about storage changes. The doc comments about 0 being ambiguous with epoch time, or meaning no recorded version, still hold, and they stay on the properties.

Kotlin callers have to change from get/set calls to property syntax, and I need to find them across the project. Any Java callers probably still work, because the generated accessor names match the old ones. A test should set each property, read back the same value, and confirm that a fresh store returns 0.